On the home screen, tapping Play on a shelf of albums or playlists, such as Your Playlists, does nothing. It only works when the shelf holds tracks. It should play the tracks of the shelf's albums and playlists in order, so every shelf's Play button does something.

In HomeRoute the play callback gathers tracks with tracksOf for the HomeSection. It calls model.playAll only when that list is non-empty. A shelf made of album or playlist items probably yields no tracks, so the tap silently falls through. I'm adding an else branch that hands the section's items to a new view-model method, playCollections. That method walks the items in order and takes each PlaylistItem's or AlbumItem's held tracks. Where an item holds none, it loads the item's page through the repository. If that load fails, the item contributes nothing instead of aborting the whole shelf. Other item kinds are skipped.

Fetching belongs in the view model, not the route, because it is asynchronous and runs in viewModelScope. The route only dispatches. I'm also updating the class comment to match. An instrumentation test should go to Home, tap Play on the first shelf, Your Playlists, and wait for "Pause" to appear, showing that playback started.